The method names on the TipService interface do not match what the methods do. For example, the image-info call is named getTeams, login is named createTipGroup, and stadiums are loaded through getPlayoffMatches. Anyone reading or calling the client has to rely on the doc comments to learn what each method returns. The methods should carry names that say what they do, with behaviour unchanged.

Each TipService method has a doc comment that names the server resource it uses, and most of the method names point somewhere else. The ImageInfos call is getTeams. Groups come from getMatches. Login and Register are createTipGroup and joinTipGroup. The GCM registration id is sent through leaveTipGroup. Teams, stadiums, knock-out games and group games are getGroupMatches, getPlayoffMatches, getCountries and getStadiums. The misleading names leak out: ApiClient's group builder calls getStadiums to obtain games, and TipManager has findMatchById returning a Team and findRoundById returning a Stadium. I will rename the ten misnamed methods after their comments: getPictures, getGroups, login, register, getTeams, getTipGroups, sendRegistrationId, getStadiums, getKnockoutGames and getGroupGames. I am renaming rather than only fixing the comments, because the comments already describe the real behaviour.

The tricky part is that several new names are old names of other methods. getStadiums used to mean group games, and getTeams used to mean pictures. Every call site has to be checked against what it needs, not matched by text, or it will compile and quietly fetch the wrong data. ApiClient, TipManager, TipApi and MainActivity all need updating. TipManager's wrappers get matching names too, and getGroups there becomes getTipGroups. Any remaining callers also need a look. Tests should check that each interface method still reaches the same server resource as before, especially that getGroups still builds groups from teams and group games.